The news feed row in the navigation drawer footer shows the wrong state. Only one fragment branch hides it, and every other branch leaves whatever visibility it had before, so after moving between screens it can wrongly appear or stay hidden. Separately, asking the drawer for the account row's visibility can crash when that row is not currently laid out. The footer should show the correct news feed state on every screen, and the account-row refresh should never crash.

Right now the footer visibility method looks at the current fragment from `BaseContentActivity.getCurrentFragmentInStack()` and sets the account, wishlist and track-order rows for each case. It sets `rlNewsFeed` in only one branch, where it hides it, and the comment there says the other branches leave it alone. That is the bug: the row holds stale state from an earlier fragment. I already have `newsFeedRowVisibility(navFooterViewHolder)`, so I'll call it once before the fragment checks. Every branch then starts from the right default, and the one branch that hides the row still overrides it afterwards. That beats copying a `setVisibility` call into every branch. I'll also update the comment so it says the other branches now keep the value from `newsFeedRowVisibility`.

In `getViewHolderVisibility`, `findViewHolderForAdapterPosition(0)` returns null when position 0 isn't laid out, for example when the list has scrolled or the layout isn't done yet. `createVisibilityWithLogin` would then get null, and probably dereference it. A null guard is enough here, since the holder will get its state when it binds. A test should check that the news feed row's visibility matches `newsFeedRowVisibility` after switching between fragments, that the branch which hides it still hides it, and that `getViewHolderVisibility` does not throw when there is no holder at position 0.